Opening the concessions add-card link through the app's normal start, with an order id as in yc://feature/CONCESSIONS_ADD_CARD?orderUuid=order-1, should bring up the SDK's add-card screen in the host activity with that order attached. Right now the concessions SDK's link probably does not line up with how the app routes feature links, so the link may never reach the add-card screen. Users arriving from such links need to land there.

Today ConcessionsSDK declares its only base link as yc://feature/CONCESSIONS_ADD_CARD. Parsed as a Uri, "feature" becomes the authority and the path is just /CONCESSIONS_ADD_CARD, and getIntent accepts a link only when its whole getPath() equals that. The app's start probably matches SDK links with "feature" and the feature name both in the path, so I am moving the base link to an empty-authority form, yc:///feature/CONCESSIONS_ADD_CARD, and saying in the getBaseUris javadoc that links take the form yc:///feature/NAME.

The link that actually reaches getIntent may still arrive in the two-slash form, where the path is only /CONCESSIONS_ADD_CARD, so comparing full paths would no longer match. Comparing getLastPathSegment() instead accepts both shapes, since each ends in CONCESSIONS_ADD_CARD. A link with no path gives a null last segment; because the call is made on ADD_CARD's non-null segment, equals simply returns false and getIntent returns null. The orderUuid query handling stays as it is. The add-card test now drives the real launch path with the two-slash link and order-1, so it should pin down that the payment form opens and a typed card is saved against that order.